The game session's packet handler is hard to read and maintain. It reaches the player through an opaque character class and opaque members. The own character is fetched with gameAG() and reset with gameAH(). Fields such as gameAQ, gameBA, gameAX, gameDA and gameCW are really id, HP, MP, bag and active effects. Overloads named gameAA do unrelated things. Anyone tracing how the server's stats, items, HP/MP, movement, hits, deaths and the own-character record land on the client has to decode every name first. The handler should read in domain terms, with no change to what it does on the wire or on screen.

The session dispatches server messages by type. For nearly every one it touches the character class. STATS, MOUNT_TO_BAG, BODY_TO_BAG, BAG_TO_BOX and BOX_TO_BAG call gameAA through gameAE on the player returned by gameAG(). TRAIN_APPEND and TRAIN call a static gameAA(message, boolean). HP_MP writes gameBA and gameAX. CHAR_MOVE and CHAR_DIE both call an instance gameAA(x, y) with the same shape. CHAR_HIT calls a four-argument gameAA, and CHAR_REVIVE calls gameBA(). readChar, readNpcs and readOwnChar fill a long run of opaque fields in the exact order the server writes them.

The cost is that overloading hides meaning. Move and die differ only in taking int or short coordinates, so a reader can only tell them apart by the case label. gameBA is both the HP field and the revive method. The javadoc at the top even cites nameAN.gameAA(Message) for stats. The character class is being renamed to GameCharacter across the project, with descriptive members. I want this file to use those names: getPlayer and resetPlayer, readStats, readTrainResult, queueMove, die, takeDamage and revive; id, name, hp, serverHp, maxHp, mp, maxMp, level and useLevel; x, y, syncX and syncY; bag, box, equipment and mounts; activeEffects, skills, taskSkills and currentSkill.

I'm renaming in step with the class instead of adding wrappers or aliases next to the old names. Wrappers would keep two vocabularies alive, and the class is already changing under every caller. The other callers are migrating in the same sweep, including the bot base class (nameFA.trackAggressor, isEnemyOf, isBusy) and GameScreen.findChar, which now returns GameCharacter. NPCs (nameDI) inherit the same fields, so readNpcs moves to id, name, x, y, characterClass, equipment and state. Classes outside this rename keep their names and stay as they are: nameAD, nameDO, nameDY, nameEC, nameCV, nameAS and NpcTemplate. The header javadoc's -10 entry should point at GameCharacter, and the inline comment about gameBB in CHAR_HIT probably wants the new field name too.

The risk is in the pairs that must not swap. readOwnChar reads hp, maxHp, mp and maxMp in that exact order, then speed, hpRegen, mpRegen, pkPoints and pkMode. The item arrays come with kinds 3, 4, 5 and 41 for bag, box, equipment and mounts. readChar reads headId, legId and bodyId in that order. In CHAR_HIT, serverHp is always set from hp, but hp is only overwritten when the value is above zero. That keeps the one-HP floor for the own character. The chained assignments for level/useLevel, hp/serverHp, x/syncX and y/syncY have to stay chained. The SPEECH and CHAR_OUT identity checks compare against the same player instance as before.

Because the whole project compiles against the renamed class, any call I miss here fails to build. That is the main safeguard. Semantic swaps between two int fields would still compile, so I'll check each mapping against the old field semantics and not trust the names alone.

For tests, I'd feed canned byte streams for the own-character and other-character records. Those tests should assert that each named field holds the expected value, especially hp versus mp and maxHp versus maxMp, and the four item arrays by kind. A CHAR_HIT with hp 0 should leave hp untouched and set serverHp to 0. CHAR_MOVE should queue a move and CHAR_DIE should mark death, not the reverse. A BAG_ITEM with count 0 should clear the slot and adjust the potion counts.